In ScreenContent, the selector property is named `screen`, but it doesn't pick a screen. It picks which of many branches the Function2 runs, and some of those branches return values or take non-composer arguments. The name misleads readers and callers. It should describe what the value really selects, with the docs and comments matching.

ScreenContent is one Function2 whose invoke dispatches on an Int through a when block with branches 0 through 28. Anything outside that range, negatives included, falls to the else branch. Most branches treat the arguments as a composer and changed flags and return Unit. Branch 0 instead casts arg1 to OverscrollController, and branches 19, 20 and 21 also take other arguments and return a value. Calling the selector `screen` suggests each value is a whole screen, which is wrong. So I'm renaming the property to `kind`, along with the secondary constructor's ignored parameter and the KDoc and comments that mention it. The other option is to split this into separate classes per branch. That would change the structure and every construction site, which is far more than a naming fix needs.

Behaviour must stay the same. The secondary constructor still ignores its argument and always selects 11 with marker 0, and the dispatch values are unchanged. Because `kind` is a public val, any code that reads `.screen` probably needs updating, so I need to search the project for it. A test should check that a one-arg instance has kind 11 and that an out-of-range kind still reaches the else branch.